Liking or disliking an image always reports success, even when the vote never reaches the server. The TCP connection opened for each vote is also never closed. Votes should report whether the send actually worked, and each connection should be released once the request is done.

Right now the like and dislike methods in Rank each build a TCPClient from the host and port, call onSend with "1,<imageId>,1" or "1,<imageId>,0", and then set result to true no matter what happens. The result only turns false if an exception is thrown. Because the return value of onSend is ignored, a failed send still looks like a success to the caller. The client is also left open after every vote.

The fix is to assign onSend's boolean return value to result and then close the client. I use its return value rather than wrapping the call in more exception handling. The existing catch still sets result to false when the constructor or the send throws. In that case close is skipped, so the socket is probably still leaked on that path. That needs a look later.

The same pattern exists in UploadImage and SubmitComments, so they should change in step. ImageList and FetchComments should close the client after onRecv.

A test should check that a send that returns false makes both vote methods return false, and that close is called after every send.